The size field of the indexed heap class is named `_size`, and a local variable in `removeAt` is named `tArr`. Both names are out of step with the rest of the class, which uses plain descriptive names such as `items`, `localItems`, `left` and `right`. The leading underscore and the type-prefixed array name make the insertion, polling and removal logic harder to read. I want these names tidied to match the class's conventions, including the explanatory comments that mention them. Behaviour must stay exactly the same, because the heap's ordering and index bookkeeping are easy to break.

The heap keeps its element count in a volatile int called `_size`. The count is read in `isEmpty` and `poll`, bumped with a post-increment in the add path, and decremented in `removeAt`. Inside `removeAt` the backing array is cached in a local named `tArr`. Later in the same method, the sift-down loop re-reads `items` into `localItems`. The underscore prefix and the `tArr` name are the odd ones out in this class, since nearly everything else has a plain name. I want to rename the field to `size` and the local to `arr` so the code reads consistently.

This is a pure rename, so the main risk is changing semantics by accident. I am keeping the field `volatile` and private. The add path must still post-increment, so `i` gets the old count. The doubling `Arrays.copyOf(localItems, size * 2)` must still read the same value. In `removeAt`, the decrement has to stay before the `index < size` check and before the final `arr[size]` read and null-out, because after the decrement `size` is the slot of the last node. The comment that explains this names the field, so it needs updating too, or it would point at nothing. I am leaving the `sift:` label, the comparisons, `swap` calls, `setOwner(null)` and `setHeapIndex(-1)` untouched.

One might also tidy `localItems` versus `arr`, or stop re-reading `items` inside the loop. That would go beyond a rename and could subtly change which array is indexed if `items` were ever reassigned. I am not touching it. A plain identifier change keeps review simple.

A field named `size` could in principle shadow or collide with a method or local of the same name. Nothing in this class's shown code declares one, but it needs a look. Subclasses or other code in the package that touched `_size` would break. The field is private, so that should be limited to reflection or generated accessors, and that also still needs a check. Other files in the change probably adjust matching names elsewhere.

Existing heap tests should pass unchanged, and that is the real proof of the rename. Useful cases are adding past four entries to force growth to 8 and beyond, and polling until empty so that `poll` returns null and `isEmpty` is true. Another is removing a middle index, then checking that the removed node has a null owner and heap index -1, and that the remaining nodes still come out in order.